Several screens implement the pull-to-refresh callback through project-local interfaces named FollowView and NotifyView instead of the refresh library's own listener. The names suggest unrelated view contracts, which hides what these classes actually do. Screens should declare the refresh listener directly so their role is clear.

RoomFragment currently implements FollowView alongside LoveBellContract.LoveBellView. Other classes show what FollowView is used for. SquareFragment passes an anonymous FollowView to refreshLayout.setOnRefreshListener and overrides onRefresh(RefreshLayout). So FollowView, and probably NotifyView, act only as aliases of the SmartRefresh OnRefreshListener. The names are misleading. A reader of RoomFragment would expect follow-related behaviour, not a refresh callback. I don't want to rename the aliases, because that keeps an extra layer of indirection. The cleaner fix is to drop them and implement com.scwang.smartrefresh.layout.listener.OnRefreshListener directly.

In RoomFragment the change is to swap the import and the implements clause. The existing onRefresh override should keep compiling as long as its signature matches the library interface. I still need to check whether FollowView or NotifyView declare anything beyond onRefresh. Every implementer has to move at the same time: GuardMeFragment, FollowAndFansActivity, SquareFragment, InteractiveNotificationFragment, NewUserInfoActivity, RechargeAndIncomeHistoryActivity, DynamicNewestFragment and any others. After that, the alias interfaces can be deleted. A successful compile, plus pull-to-refresh still triggering the reload on these screens, is the thing to verify.